The code that turns a view's id into its layout name exists twice, once for fit-fault labels and once for the session's view-tree walk. Each copy has its own try/catch. Both outputs should name views the same way from a single source. That way the walk no longer has to carry an Activity just to reach resources.

Right now `Fit.name` looks up the entry name when `v.getId() > 0`. It goes through `v.getResources()`, falls back to "" on a RuntimeException, and formats the result as "#id ". `UserSession.walk` does the same lookup with `a.getResources()` and formats it as "[id] ". Because of that it threads the Activity through every recursive call and through the window loop. The lookup is identical in both places apart from which resources it goes through, and the decoration differs. So I'll pull out a package-visible `Fit.idName(View)` that returns the bare entry name, or "" for no id or one with no resource entry. Each caller keeps its own brackets. I'm not sharing the formatted string because the two outputs look different on purpose.

Once `walk` uses `v.getResources()`, it loses its Activity parameter, and the recursive and top-level calls have to change with it. I assume a view's resources resolve the same names as the activity's. That probably holds for these windows, but dialogs and popups could use a different context, which needs a look. A test should pin three cases. A layout id gives "#name " and "[name] ". A view with no id gives nothing. A code-generated id gives "" rather than an exception.